The plugin tests each build the text of a Unity parcel by hand, gluing together the method name and the arguments JSON. The same string template is copied across the analytics and rewarded-ads tests. I want one shared way to build a parcel, so the format lives in a single place and tests stay consistent.

In AnalyticsTest, the firebase, devToDev and kochava helpers each concatenate the same "{'methodName':...,'arguments':...}" text before handing it to processParcel. RewardedAdsTest repeats the template in its own private helper named parcel and also inlines it in a few calls. It even sends Firebase a bare "{'methodName':'init'}" with no arguments key. Any change to the parcel shape would mean editing every copy.

Both test classes extend PluginTest, so I'll put a protected static parcel(method, arguments) there that returns the exact string Unity sends. The three analytics helpers then call it. RewardedAdsTest's private parcel would collide with the inherited name, so I'll rename it to ads. Its inline strings become parcel calls. The Firebase init call becomes parcel("init", "{}"), which adds an empty arguments object that the bare string lacked, so I should make sure init still behaves the same with it. The text the helpers produce is otherwise unchanged, so the existing assertions should keep passing as they are. No new test is needed.